Adding a plate from a generic auction to the watch list sends the wrong identifier. The request always carries the plate id, while generic auctions identify items by asset info id and auction type, which removal already uses. Watching a generic-auction plate should send the same identification as removal, so the server records the right item and add and remove stay consistent.

In addToWatchList, the plate branch always puts the plate id into "itemid", and the method's doc comment says plainly that plates send the plate id even for generic auctions. The task says removal handles generic plates differently, with the auction type plus the asset info id, so adding and removing the same generic plate probably refer to it by different ids today. That mismatch is the bug. I keep the plate id as the default and, only when auctionNode.isGeneric() is true, overwrite "itemid" with plate.getAssetInfoId() and add "auctionType" from auctionNode.getAuctionType(). Non-generic plates and the other item types keep sending exactly what they send now.

I considered adding a separate generic branch ahead of the type checks. That would pull in other item types too, and the need here is only for plates. The doc comment has to change so it states the new rule. A test should check that a generic plate sends the asset info id and the auction type, and that a non-generic plate sends only the plate id. I should also check that removal really uses the same key names.